The appraisal screens all declare their presenter type as a generic parameter of the base activity. Yet every call site still casts the result of getPresenter() to that same presenter type before using it. These casts clutter the add, edit and load paths and hide typing mistakes until runtime. They also have to be repeated in each new screen. I want the presenter accessor to give the declared type directly, so screens call presenter methods without casts and the compiler checks them. Nothing should change in how the screens behave.

In AppraiseEditStudentAct, the class is parameterized on the edit presenter. Even so, addAppraiseFirst, editAppraiseItem, addAppraiseSecond and the three getAppraiseList reads in showLoading each wrap getPresenter() in a cast to AppraiseEditPresenter. That points to getPresenter() returning a base or untyped presenter rather than the generic parameter. AppraiseAct, AppraiseDetailAct and AppraiseEditTeacherAct have the same casts. The teacher screen casts to the Impl type, and the detail screen casts to AppraisePieChartPresenterImpl.

I could store a typed presenter field in each activity, or add a small helper that casts. Either would only move the noise around. The cleaner fix is to make the base activities' accessor return the generic type, which probably means a change in the base classes as well. Then I drop the casts at every call site. For the teacher and detail screens, I still need to check that the declared generic type exposes setAppraises, allStarsSet, editFirst, getDetails, getAppraises and getTitle. If it doesn't, the declaration or the interface has to carry them. One cast stays on purpose: the (ArrayList<Appraise>) cast on getAppraiseList() is about the list type, not the presenter.

This is behaviour-neutral. Compiling is the main check, because a wrong generic shows up as a build error instead of a ClassCastException. A test should pin down showLoading. With an empty list, the screen stays unchanged. With a non-empty list, totalCount becomes size + 1 and the first item is shown.